In the outpatient care team list, each row's two action buttons are held in local variables whose names say nothing about what they do. The number-style names don't match the "Message" and "Appointment" labels the buttons get. Anyone reading or changing the show/hide and click-handling logic has to work out which button is which, and that invites mistakes in a method that already branches on whether a provider can receive messages. The variables should be named for their roles. The row's appearance, visibility rules and click behaviour must stay exactly as they are today.

Right now `getView` in `OutpatientCareTeamListAdapter` looks up `R.id.button1` and `R.id.button2` and stores them as `twoButton` and `threeButton`. Further down, `twoButton` always gets the "Message" text with the `icn_expire_upcoming` drawable tinted `shcTeal`. `threeButton` gets "Appointment" with `icn_reschedule`, and only in the `else` branch, where `orionProvider.getCanRecvMsg()` is false. Both buttons and `buttons_view` are first set to `GONE` so a recycled row doesn't keep buttons from its previous provider. The names carry no meaning. They read like positions or counts, not roles, so every time I touch this block I have to trace the `setText` calls to learn which variable is which.

The need is readability, not a defect. I want each name to match what the button is. `messageButton` for `button1` and `appointmentButton` for `button2` fit the labels these views always get in this method. I'm keeping this to the Java locals. Renaming the view IDs `button1`/`button2` in the layout would touch XML and possibly other code that inflates the same layout, and that needs a separate look. Moving the repeated text/drawable/tint setup into a helper is also tempting, since both branches configure the message button the same way. But that is a structural change to the branching, and I'd rather keep this step a plain rename that is easy to review.

Since this is a rename of method locals, every use has to change together. That covers the lookups, the `GONE` resets, `setText`, `setCompoundDrawablesWithIntrinsicBounds`, the `getCompoundDrawables()[0]` passed to `SHCMiscUtilities.colorifyImage`, `setVisibility(View.VISIBLE)` and all three `setOnClickListener` calls. A missed reference won't compile, which makes this fairly safe to do by hand. I'll keep the existing comments: the one about hiding buttons before reuse, the note that the tint must come after setting the left drawable at index 0, and the note that the Appointment button appears only when `getCanRecvMsg()` is false. They still hold with the new names.

I'm not changing the order of calls, so the tint still runs after the drawable is set and the reset-to-`GONE` still runs before either branch. The branch logic also stays the same. The message button is shown on both paths, and the appointment button only when the provider can't receive messages. That condition looks surprising given the naming, and so does the fact that `buttons_view` is hidden here and not shown again in the visible part of the method. Both deserve a separate look, but this rename deliberately doesn't touch them. The click handler bodies stay unchanged too.

Nothing outside this method should need to change, because these are locals. It's still worth a project-wide search for any leftover mention of the old names, for example in comments elsewhere in the file.

A test should pin down that behaviour is identical. For a provider with `getCanRecvMsg()` true, the row shows a "Message" button and the second button stays `GONE`. For one with it false, both "Message" and "Appointment" are visible with their drawables. A recycled row moving from the false case to the true case must end with the appointment button hidden. Each button's listener should still trigger the same action as before.